Two UsersValidator classes in the migration exporter each carry their own private copy of the same case-insensitive "does the password contain this text" check. They use it to reject passwords or enable passwords that contain the user name, in one class also its reversed form. Because the logic is duplicated, a fix or behaviour change in one copy can silently drift from the other. I want the check defined once in the shared migration utilities and used by both validators, with the same validation results and messages as today.

Each validator has a private static containsIgnoreCase(text, part) that compiles Pattern.quote(part) with CASE_INSENSITIVE and UNICODE_CASE and calls find(). So part is matched literally anywhere in text, regardless of case. This validator passes in the trimmed user name and capitalName.toString().trim() for both pwd and enablePwd. The other validator passes the trimmed name and reverseName. The two bodies are identical, so the only problem is duplication: two implementations of a rule that must behave the same in both places.

MigrationUtil already holds shared static helpers such as validateNames and already uses Pattern, so I'll add a public static containsIgnoreCase there with the same body. I'll point every call site in both validators at it, import MigrationUtil, and delete both private copies. I'm keeping the regex-with-quote form rather than switching to toLowerCase().contains(). That way matching under UNICODE_CASE stays exactly as it is now, and the change is purely structural. The enablePwd guard (non-null and non-empty) stays at the call site, so nothing new reaches the helper.

The edge cases carry over unchanged. A null text or part still throws, because Pattern.quote and matcher dereference them. An empty part matches any text, which matters if a name trims to empty. Regex metacharacters in names stay literal because of quoting. A unit test on the shared helper should cover these cases:
- "xBOB1" contains "bob" (as the new Javadoc says).
- A name containing "." or "(" is matched literally.
- A non-match returns false.
- A Unicode case pair matches.
I'd also check that both validators still report the "should not contain UserName" messages for the same inputs as before.